When a patient taps "use" on the medication alarm screen and the mark cannot reach the server, nothing checks that the patient can simply tap again and have the mark recorded. A failed send must not leave the screen stuck, and a retry must not record the dose twice. I want an automated check that covers this: after a send fails, tapping again eventually sends the mark, the alarm screen closes, and the server holds exactly one mark for that reminder. This matters because a patient on a flaky connection could otherwise lose a dose record or end up with duplicates.

The alarm tests already cover the happy path. They log in, wait for the two scheduled alarms, move the first clock's time to now, bring the app to the foreground, fire the alarm, and open the started `MedicalAlarmActivity`. Then they tap `text_use` in the first list row, wait for `isFinishing`, and check that the server stored a mark with `markStatus` 3. Nothing exercises what happens when that first send fails, which is the case a patient on a bad connection actually hits.

To make the send fail I point `ApiClient.setRequestUrl` at port 1 on the loopback address, tap, and then restore the real URL built from `server.port()`. I could stop the test server instead, but it also holds the stored state I want to assert against. Redirecting only the client's base URL keeps the failure narrow and lets the same server take the retry.

The tricky part is timing. The failed request probably runs asynchronously, so right after restoring the URL the screen may still treat the first tap as in flight. In that state a tap presumably shows a toast asking the user to wait rather than sending again. So the retry is a `waitFor` loop. Each pass calls `ShadowToast.reset()`, taps, and stops once a tap produces no toast, which I take to mean the tap really sent a mark. I assume a successful send shows no toast of its own; if it does, the loop condition needs another look. Resetting before each tap matters, because otherwise a stale toast from an earlier pass would keep the loop spinning.

The test should then wait for the screen to finish and assert that the store's `marks` object has size 1. That pins down both halves of the requirement: the retry goes through, and neither the failed attempt nor repeated tapping leaves a second or leftover mark. Only test code changes. It needs imports for `ApiClient` and `ShadowToast` and reuses the existing login and alarm setup.